The Game class has misleading field names. The shared SoundManager is stored in `Game.loadingScreen`, the level and score holder is in `Game.splashScreen`, and there are `screenWidth2`/`screenHeight2` dimensions. Callers and tests read as if they touch screens. The fields should be named for what they hold, so sound and score code is easier to follow.

Today every sound call goes through `Game.loadingScreen`. That includes playSound and stopMusic from Sprite, HelpScreen, OptionsScreen, ScoreScreen and SoundPrompt, and isChannelPlaying from PauseTest. The field is a SoundManager, not a screen. The same goes for `Game.splashScreen`, which holds `totalScore` and `maxStep` after `ScoreRecords.loadLevel`. SoundPrompt's `dismiss` also does more than dismiss: it updates sub-items and applies the choice. So I am renaming the fields to `soundManager` and `levelScreen` and renaming the prompt's handlers. This is a pure rename with no behaviour change.

Because this is a rename, every reference has to move together. In this test that means the reflective read of `preloadedPlayers`, which must now be taken from `Game.soundManager`. It also means the pause test that nulls the field before media load. Reflection uses the private field name `preloadedPlayers`, which stays the same. The only thing that changes there is the instance it is read from. The existing tests should keep passing unchanged in intent: players are preloaded, pausing works with a null manager, and channel behaviour holds.